The camera fragment that takes the driver's photo calls its camera, file and media helpers through short, unclear names: a camera singleton reached as d_2.h().B(...), a bitmap saver e_2.b(...), LocalMedia setters w, q and l, and view lifecycle calls y(), z() and C(). Its imports also point at packages that no longer match where AppLog, EventMessage and FileUtils live in the project. The fragment should read and build against the libraries' real, descriptive APIs, the same way the other camera screens do, with no change in how photos are captured, cropped, saved or reported.

Today TakeCameraFragment takes a photo through d_2.h().B with a callback that gets the bitmap and a front-camera flag, which leads to handleCapture. From there it crops the frame with jcameraview.cropPicture and saves the result with e_2.b under the cache dir's "img" path. It fills a LocalMedia through w, q and l, logs the orientation and file size, and posts the event. onPause and onResume call takephoto.y() and takephoto.z(), and the switch button calls takephoto.C(). Nobody reading this can tell what these calls do without opening the library, and the imports for AppLog, EventMessage and FileUtils point at com.base.lib.common packages. Those no longer line up with the app.order packages that the rest of the app now uses.

The camera activity and the app service are moving to the named APIs in the same pass. There d_2 becomes JCameraListener, e_2.b becomes FileUtil.saveBitmap, the LocalMedia setters become setWidth, setHeight and setPath, and the bus calls become EventBus.getDefault(). So I map this fragment the same way. The capture call becomes CameraInterface.getInstance().takePicture, the saver becomes FileUtil.saveBitmap, and the lifecycle and switch calls become onPause, onResume and switchCamera. Leaving a thin wrapper over the old short names is possible, but it only hides the problem, and the other screens already call the library directly.

Behaviour has to stay the same. The width and height given to LocalMedia still come from the full bitmap, not croppedBitmap, and the comment there should stay. The onPause/onResume pairing comment names the resume call, so it needs its new name too, or it will point at a method that no longer exists. The baseName returned by the saver is still used as the path, for the orientation and size logs, and in the event. I should check that FileUtil.saveBitmap returns the same absolute path that e_2.b did.

Other code probably depends on this. Callers that subscribe to the fragment's EventMessage need the app.order.event type, and the EventMessage in CameraActivity moves to that package as well, so a subscriber on the old class would quietly miss the photo. Other callers of the old package paths may still need a look.

For tests, the project's Robolectric setup can build and launch the app. A test should check that the fragment compiles and resumes and pauses without error, that a capture callback creates a LocalMedia with the full bitmap's dimensions and the saved path, and that the event reaches a subscriber that registers for app.order.event.EventMessage.